The payment-list adapter has a private helper that opens the proof-of-payment photo preview, but its name is cryptic: onBindViewHolder$lambda$0, with parameters called this$0 and $itemPembayaran. That makes the code hard to read and search. The same kind of naming shows up in other adapters and activities. The helper needs a name that says what it does, and plain parameter names. Behaviour must not change at all. Tapping the photo should still open the same cancelable preview dialog, with the photo loaded and the same fallback image on error.

Right now the public entry point onFotoBuktiClick only forwards to a private static method named onBindViewHolder$lambda$0. That method inflates a fresh ActivityPreviewFotoBinding and builds a MaterialAlertDialogBuilder on mCtx with that view. It makes the dialog cancelable, loads getUrlFotoBukti() into ivFotoBuktiPembayaran through Glide with icon_tidak_ada_gambar as the error image, and then changes the window background. The logic is fine. The problem is naming only: the method name says nothing about showing the photo, and names like this$0 and $itemPembayaran are unclear and awkward to read.

I'm renaming the method to showFotoBukti and the parameters to adapter and itemPembayaran, and I'm updating the single call in onFotoBuktiClick to match. I could inline the body into onFotoBuktiClick, but I'm keeping it separate. That matches some of the other classes in this cleanup, where a thin public forwarder calls a descriptively named private method, and it keeps the change small. Since the method is private and static, no other file should depend on its name. Still, I should grep the project for onBindViewHolder$lambda$0 in case a listener elsewhere in this adapter refers to it, probably from onBindViewHolder. Every use of this$0 and $itemPembayaran inside the body has to be switched to the new names, or it won't compile.

Nothing should change at runtime. Each tap still inflates its own preview, so dialogs never share views, and the dialog stays cancelable. A useful check is a UI test that taps a payment photo and confirms the dialog opens with the image view in it and closes on back. A missing or failing URL should still show the error drawable.